The consultation handlers' factories still ask for a ConsultationsRepository. The consultation dependency now goes by ConsultationService in the same repository package, and the handlers' constructors expect that type. CreateConsultationHandler's factory should take and supply a ConsultationService so the handler can be built and injected again, in line with the other consultation handlers.

CreateConsultationHandler_Factory imports md.medici.medici.data.repository.ConsultationsRepository. It holds a Provider of that type, and its constructor and create() accept one. newInstance takes a ConsultationsRepository, which it passes on as consultationService to the handler's constructor. The parameter name shows that the handler expects a ConsultationService. Because the factory still uses the old type, this file no longer lines up with the handler or with the binding that supplies the dependency. The same mismatch appears in the sibling factories for DosespotWindowHandler, ConsultationReviewHandler, GetConsultationHandler, ConsultationNotesHandler and ConsultationsHistoryHandler.

The least disruptive fix is to change the type everywhere and keep the rest as it is. I will change the import, the field, and the constructor, create() and newInstance signatures to ConsultationService. The field and parameter name consultationsRepositoryProvider stays as it is. Renaming it too would add noise, and it is private, so nothing outside depends on it. I also leave the class comment about the "consultations repository" alone. The module that binds ConsultationService still needs a look, to confirm that a binding exists for it. A compile of the component graph is the real test. It should show that each factory resolves a ConsultationService and that newInstance builds the handler.